The aiming-view code for enemies is hard to follow because many fields carry names that don't match what they do. The guard's pose selector is called homeY, its on-screen x and y in the scope view are fleeTimer and lifeTime, and its walk direction is opacity. The sprite shown through the scope is activeSprite, it is set up by setupPlayerSprite, and the spark images are hopImages. Anyone reading or writing tests has to translate these names in their head. I want names that describe each value's real role, with behaviour unchanged and the play tests still passing.

At the moment the scope view reads guard state through misleading fields. enterSniperView calls setupPlayerSprite(selectedEnemy.homeY), and in case 0 that method sets selectedEnemy.fleeTimer to a random x in -527..527 and lifeTime to minus half the sprite height. Nothing in the lines I'm touching uses either as a timer. opacity gets 64 or 128 for a random starting direction. The Walker statics routes, levelData, lifeWeights and weights are really frame sequences and counts for the scope sprite. The hop fields drive the short shot flash. This is a pure rename. I'm not changing any values or logic, only names, so that sniperType, sniperX, sniperY, walkDirection, targetSprite, sparkImages and the firing/fireTimer/firePeriod group each say what they hold.

I'm renaming rather than adding new fields next to the old ones, because duplicates would leave two sources of truth and the old names would keep confusing people. The risk is a reference I miss. Tests reach private members by string through call/get/set, so the compiler won't catch stale strings like "setupPlayerSprite". PlayTest's reflective call has to become "setupTargetSprite" with guard.sniperType. Every use of fleeTimer and lifeTime there becomes sniperX and sniperY: the crosshair starts at sniperX + 18, the kick check is base - sniperY, the fireAt offsets are relative, and there's the "no kick without a shot" assertion. GameDriver.shootBody needs the same swap. ImageLoader's load and unload of the spark array must change too. Any other getter or reflective string naming activeSprite or hopImages probably still needs a search, along with other users of the Walker constructor parameter.

For tests, the existing PlayTest cases are the right anchors and should pass unchanged apart from the names. They cover the crosshair starting at sniperX + 18, the kick range of -5 to 12 relative to sniperY, the health sequence 100, 60, 10, -90, -190 for the fixed shot offsets, and the direct setupTargetSprite/placeCrosshair/tryShot path killing each guard. Matching numbers before and after is what shows the rename kept behaviour intact.